Every popup button hard-codes its label text size as the literal 0.475. Big buttons use the same literal multiplied by the big/medium ratio. The privacy "don't collect" popup, the permissions, rate-me, crate, debug and other popups all repeat the number. Changing the label size means hunting down every copy, and copies can drift apart. The medium-button label size should be defined once so all popups stay consistent.

Right now each popup passes the raw literal 0.475f to prepare() as the text-size argument for medium buttons. That includes btnYes and btnNo in PopUp_Privacy_DontCollect. Big buttons pass 0.475f times the big/medium scale. Some popups call that scale bigScale, others btnR, and others spell out bigBtnSizeY/medBtnSizeY inline. The text Y offset is already a shared field, medBtnTPosY, and so are medBtnSizeX and medBtnSizeY. Those three are probably inherited from SimplePopUp. The size is one label parameter left duplicated, as are the colour 16777215 and the font "Helvetica".

I'll add a medBtnTSize field beside medBtnTPosY in the shared base, holding the same 0.475 value. Then I'll replace every literal with it. Big buttons keep their multiplication, so medBtnTSize*bigScale still works out to the same number. I'm not adding a separate big-button size constant, because the existing pattern derives big values from medium ones by the ratio. The new field needs to be set before subclasses call prepare(), which probably happens in their constructors. I still need to confirm when the base assigns medBtnTPosY and put this next to it. The other popups use the same literal and get the same edit. I'll grep afterward for any leftover 0.475f. A test should check that each button's label size is unchanged, both medium and scaled big.